The anchor's create-room screen has three layout problems. First, the fan-notification toggle reads "ON" when it should read "通知". Second, the sheet that opens when the anchor taps the cover avatar is narrower than the screen, while the app's other bottom sheets span its full width. Third, the booking-time picker stacks its day and hour wheels, and also its close and submit buttons, when each pair should sit side by side in one row. The screen should match the rest of the app, and tests should keep it that way.

The existing test for AnchorCreateRoomActivity starts the screen with the anchor's own room and checks the label under 标签. It then goes straight to the booking validation. Nothing in it checks the notice toggle's text, the width of the cover sheet, or how the time picker is laid out. That is probably how the "ON" text, the narrow sheet and the stacked wheels got through. The fixes themselves belong in the layouts and the dialog setup, and those still need a look. Here I am pinning down the behaviour those fixes must produce.

In the test I'll assert that message_notice_toggle_btn reads "通知". Then I'll click live_room_avatar_iv and compare the latest dialog's decor view width with the activity's decor width. Before comparing, I have to idle until the sheet width is greater than zero, because the sheet is not laid out yet when the click returns. Next I'll click order_live_rl_container and wait until wheel_view_date has a height. After that I'll use AppTestSupport.sideBySide to check the date and hour wheels, and also close_iv and submit_iv. Each dialog must be dismissed before the test moves on. Otherwise the later btn_order_live click and its "预订时间不能为空！" toast check would run with a sheet still on top.